When a Bluetooth device's link ends on its own, for example because the remote stream closes, the device is left in DISCONNECTED and never gets a link again, although it is still selected. Such a device should be reconnected by a later scan step, without the user selecting it again.

Today `open` reads the socket on its own thread. When the stream ends or reading fails and `close()` was not the cause, it calls `closeSocket()` and fires DISCONNECTED. That is a state of its own, apart from the one `close()` leaves behind. The scan step probably only connects selected devices in that closed state, so a device that drops its link on its own stays stuck. Rather than teach the scan about DISCONNECTED as well, I have the reader thread call `close()` when `closed` is not set. That gives one path to closed, which the scan step already handles. I still need to check that `close()` works when called from the reader thread itself. It must not wait on that thread, and it must set `closed` so that nothing runs twice.

The test closes the shadow socket's input feeder. It then expects the state CLOSED and the socket no longer connected. The Robolectric Bluetooth shadow hands out the same socket again, now closed, so the test resets `ShadowBluetoothDevice`. After that it expects the device to go back to CONNECTED on a new, connected socket.